When a flight strip is torn down, its level button keeps listening to the flight's AFL, CFLAssigned and CFLAttained change events. The discarded button goes on rebuilding its label whenever the flight's altitude or cleared level changes. It also probably stays referenced by the flight for as long as the flight lives. Once a level button is destroyed, it should stop reacting to the flight's level changes, so that dead strip widgets don't linger or do stray work.

In its constructor, LevelButton makes one Listener and registers it on the PilotedFlight for three topics: "AFL", "CFLAssigned" and "CFLAttained". It throws away whatever registerForChangeEvent returns. Because nothing is kept, there is no handle for unsubscribing later. LevelButton also has no destroy of its own, so tearing it down falls through to FlightStripButton.destroy. I'm not certain what that does, but it has no way to know about these three registrations. The fix is to keep the SubscriptionID returned for each topic in a field. A new destroy override then calls pilotedFlight.unregisterForEvent on each one and then calls super.destroy, so the base class cleanup still runs. I keep three separate IDs instead of trying to unregister the shared listener object, because the event API is built around subscription IDs. One shared Listener across three topics means three separate subscriptions, and each must be released.

Calling destroy a second time would pass IDs that are already released. Whether unregisterForEvent tolerates that still needs a look, but the pattern matches how the rest of the strip is expected to be torn down. A test should build a LevelButton on a real PilotedFlightImpl with a null scheduler and destroy it. It then sets a known label, fires an "AFL" change, and checks that the label is unchanged. That pins down that the listener is really gone.